The path item does not fit the reworked map-item API that its sibling items (flippable, pickable, text, mirror particle) now use. It still overrides the old generic attach/detach, load and copy hooks and tells the map listener only that "some entity" was added or removed. The map therefore cannot tell path items apart, and code that deals with walls does not see them as walls. Path items should take part in the wall hierarchy, fire path-specific add and remove notifications, and keep copying, loading from properties and physics setup and teardown working as they do now.

Today PathItem extends MapItem. Its constructor calls initFromProperties, which loads the slot grid from "pathConf" and reads "elemIndex". It overrides attach and detach. On attach it calls listener.entityAdded and builds a mirrored polygon body from getCorners(). On detach it calls listener.entityRemoved and destroys the body only if one exists. Copying goes through createCopy, which round-trips the item through loadFromXml(XmlUtil.parse(toXml())...) and assigns a fresh id from EntityRegistry. That copy is exposed as copyPath, copyMapItem and copyEngineEntity. Every one of these names belongs to the old API. The other editable items have already moved to addToMap/removeFromMap, readXml/toXmlString, onLoaded and copyEntity, so this class no longer lines up with its base types or with MapChangeListener.

The deeper issue is the parent class. A path item is a solid piece of level geometry with a physics body, so it belongs under Wall and not directly under MapItem. Wall is probably where the map expects a copyWall override, and where code that iterates walls looks. So I change the superclass to Wall, rename the overrides to addToMap, removeFromMap, onLoaded, copyWall, copy and copyEntity, and call listener.addPathItem/removePathItem instead of the generic entity callbacks. That follows the per-type callbacks the siblings use, such as addFlippableItem and addPickableItem. I am not adding a general "add entity" path back, because the listener has moved to typed methods everywhere else.

There are things to check in Wall itself. If Wall's addToMap already notifies the listener as a wall, or already creates a physics body, then calling super plus addPathItem plus createMirroredPolygon could register the item twice or create two bodies. I need to read Wall's lifecycle before I rely on the super calls. The constructor still calls an overridable hook (onLoaded), so any state Wall sets up in its own onLoaded runs during construction. That is probably fine, but worth confirming. The null check in removeFromMap has to stay, so that removing an item that was never added to a map does not fail. MapChangeListener also needs the addPathItem/removePathItem methods, and every implementer needs them too.

Tests should cover several things. A copy made through copyWall, copy or copyEntity should be a PathItem with a new id and the same "pathConf" grid and "elemIndex" as the source. An "elemIndex" that is missing or cannot be parsed should give 0. addToMap should call addPathItem exactly once and leave a non-null body. removeFromMap should call removePathItem and destroy that body. Calling removeFromMap on a fresh item should not throw.